The attendance calendar screen refers to its layout, its month-title style and its day background drawables by raw integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the intended resources as soon as the resource table is regenerated, so a normal rebuild can quietly show the wrong background for present, absent or unmarked days, or inflate the wrong layout. The screen should refer to every resource by its symbolic name, so it keeps working across builds and a reader can tell which state gets which background. Visible behaviour should not change.

Right now AttendanceFragment passes bare integers wherever Android expects a resource reference. In onCreateView it inflates 2131558766. The runnable that styles the caldroid month title calls setTextAppearance with 2132084087. Every branch that fills presentMap calls getResources().getDrawable with one of six numbers, in the response handler and in the date-click listener, and so does the block that fills a local map for setBackgroundDrawableForDates. These numbers are only correct while the generated R class happens to assign the same IDs. Adding, removing or renaming any drawable, layout or style can shift them. When that happens the code still compiles but picks up an unrelated resource, or throws when the lookup fails at runtime.

The fix is to use the generated constants instead: R.layout.fragment_attendance, R.style.BoldNumber, and the drawables attendance_present_bg, attendance_unmarked_bg, attendance_absent_bg, attendance_present_today_bg, attendance_absent_today_bg and attendance_unmarked_today_bg. I could instead keep the integers and add comments, or define local named constants holding the same numbers. Neither removes the dependence on a particular build's numbering. The R fields are regenerated with the resources, and a missing name becomes a compile error rather than a wrong picture on screen.

The risk is a wrong mapping. The same six numbers repeat across three code paths, and they must resolve consistently everywhere. 2131231787 is the present background. 2131232062 is the unmarked one, which the code selects for data value 1. 2131232266 is absent, used for value 2 and for the fallthrough else branch. 2131231158, 2131231728 and 2131232063 are the today variants for present, absent and unmarked. The response handler and the click listener must use the same names for the same states. If they differ, a selected day changes colour when the user taps it. I will keep every condition exactly as it is: the day-of-month comparison for the current month, the day-of-year and year checks, and the dateType branches. Only the arguments change.

The deprecated setTextAppearance(Context, int) and getDrawable(int) calls stay as they are, because swapping APIs would mix a behavioural risk into a mechanical cleanup. I will also leave the calendar logic, the Calendar field indexes and the comments alone. This is the same kind of cleanup going on elsewhere. NotifyGateOthersFragment, NotifyGateCabFragment and FamilyAddFromContactFragment are getting the same replacement for strings, colours, dimensions, drawables and layouts. I will keep the naming consistent with those.

Every name I use has to exist in the app's resources. That includes R.style.BoldNumber and all six attendance drawables. This is probably true for all of them, but a build will confirm it. I also need to check that R is imported from the app's own package and not picked up from a library, because AttendanceFragment could otherwise compile against a same-named resource from a library.

For testing, the compiler already guards that the names exist. What still needs pinning down is the state-to-drawable mapping. A fragment test should feed a response with data values 0, 1 and 2 for past days and for today. It should then assert that the drawable stored in presentMap for each date is the expected resource: the plain background for past days and the today variant for today's date. It should repeat this after a date click so both paths agree. A simple inflation test should confirm the fragment's view comes from fragment_attendance.